The screen that shows why a driver-licence binding failed can crash. If the approval response cannot be parsed, or does not report success, the progress dialog stays up forever and the user gets no message. Tapping "next" before any data has arrived throws a null-pointer crash. The broadcast receiver for the approval result can also outlive the activity. The screen should always close its progress dialog, tell the user when loading fails, ignore "next" until data exists, and leave no receiver registered after it is destroyed.

Right now the receiver's onReceive parses the HTTP response with Json2Bean.httpResponseParsor into driverErrorInfo and calls getIsSuccessful() on it straight away. If the parser returns null, that call throws. If the parse works but getIsSuccessful() is not 1, nothing runs at all, so the dialog opened by uiHelper is never dismissed and the screen just spins. The onClick handler for R.id.next has the same flaw: it reads driverErrorInfo.getIsNumberApproved() with no check, so an early tap crashes.

The fix is to guard the success branch with a null check. I'll add an else branch that calls uiHelper.dismissProgressDialog() and shows a short Toast saying "获取信息失败". That covers both the null case and the not-successful case in one place, so I don't need two separate branches. In onClick, the R.id.next case should simply break when driverErrorInfo is null. Disabling the button until data arrives would also work, but it touches more UI state for no real benefit. The existing network-error path already handles the case where the intent has no response extra, so I leave it alone.

For cleanup, the success path already unregisters bindingErrorInfoBroast in one branch. If the activity is destroyed before a response arrives, the receiver stays registered. So onDestroy should unregister it and set it to null, matching how networkStateReceiver is handled there. Because every unregister sets the field to null, onDestroy won't unregister the receiver twice. A test should feed a malformed response and a failed response and confirm the dialog is dismissed, the Toast appears, and nothing crashes. It should also tap next before any data arrives, and destroy the activity while a request is still pending.